The per-frame "just reset" signal on entities lives in StatusComponent's `alive` field. ResetFlagSystem clears that field every frame, so it can't mean "this entity is alive". Anyone reading `alive` gets the wrong idea. The flag should be named for what it actually signals, without changing behavior.

Right now ResetFlagSystem goes through every entity that has a StatusComponent. Wherever `status.alive` is true, it sets it to false. The system runs at priority 28, which the comment says is the highest here, so other systems see the flag for exactly one frame before it is cleared. That is a one-shot event marker, not a lifetime state. The name `alive` says the opposite: it looks like a field that stays true while an entity exists. That makes it easy for someone to misuse it, or to get confused by it being false on a living entity.

My plan is to rename the field on StatusComponent to `resetting`. I'll update this system's check, its clear, and its comment to match. Priority and logic stay as they are. Every other reader and writer of `status.alive`, such as whatever sets it when an entity resets and the systems that react to it, has to switch to the new name. I still need to search the project for those. A test should check that a flag set to true is seen for one frame and then reads false after this system runs.